The fragment for managing "learn the lectures" entries reads the stored user token into local variables named `_AdminUserToken`, which breaks the project's normal Java naming style. The leading underscore and capitals make the variable look like a field or constant. It should be renamed to an ordinary camelCase local name in both the initial load and the delete handler. Behaviour should stay exactly the same.

In two places the fragment reads the token with Paper.book().read("UserToken", ""), which falls back to an empty string, and keeps it in a local called `_AdminUserToken`. In onCreateView-style setup it goes into adminLearnTheLecturesGet. Inside the delete click path it goes into adminLearnTheLecturesDelete, along with the parsed row id turned into a string. The only problem is the name: the underscore prefix and capital letters do not fit Java local-variable conventions and make it look like a field. I'll rename both locals to `userToken`. I'm dropping the "Admin" prefix because the stored key is simply "UserToken" and the view model already carries the admin context.

Each variable is declared in its own scope, so the rename stays local and nothing outside the fragment needs to change. I should check that no `userToken` field or outer local in the delete handler's enclosing scope gets shadowed or conflicts. The Paper key, the default value, and the calls themselves stay exactly as they are, so existing behaviour, including the empty-token fallback, does not change. This is a pure rename, so no new test is needed; the fragment just has to compile, and the list loading and deletion should work the same as before.